Parameters in LivePartnerLiveUserView and many other classes carry a nullness annotation under the unclear name `android.support.annotation.a`. Readers and tooling can't tell it means "must not be null." These annotations should use the standard, self-describing non-null annotation everywhere, so the contracts are readable and checkable.

Right now buildHeadRequests in LivePartnerLiveUserView imports `android.support.annotation.a` and marks its `user` and `size` parameters with `@a`. The name says nothing, and lint or IDE nullness checks probably won't recognise it. The method already dereferences `user` (reading `mHeadUrls` and `mHeadUrl`) without a guard, so a non-null contract is what it relies on. The fix is to switch the import and both usages to `NonNull`. Only the annotation changes. Behaviour, including the handling of a null `mHeadUrls`, stays as it is.

The same rename has to happen across the project. Some files use the fully qualified `@android.support.annotation.a` inline, some import it, and both forms need converting. PlayUrlController is an edge case: it annotates `cdnUrls` as non-null but still checks for null. I'll leave that logic alone. Nothing here needs a runtime test. The check is that the build compiles and that no reference to the old `a` annotation remains anywhere.